The home menu section still reads theme values through getter calls such as ColorPalette.getSurfaceColor(), ColorPalette.getTextColor() and TextStyles.getLabelStyle(). The theme objects are now used as properties elsewhere, for example in the bottom navigation. This file should follow the same convention so the home screen builds consistently against the theme API.

In this file, MenuHomeCardItem paints its 80 dp column with ColorPalette.getSurfaceColor() behind an 8 dp rounded shape. Its two-line centred label takes getTextColor() and TextStyles.getLabelStyle(). SectionMenuHome paints its container with getSurfaceColor() behind a 12 dp rounded shape. The bottom navigation already reads ColorPalette.cardBackground, selected, unselected and fabBackground, along with TextStyles.navLabel, as properties. So the theme objects now probably expose surfaceColor, textColor and labelStyle the same way, and the getter calls here should switch to those property names.

I'm making a straight rename. I won't add helpers or hoist the values into locals, because the other call sites simply read the property inline. Nothing else in the file needs to move: the modifiers, shapes, arrangement, textAlign and maxLines stay exactly as they are. The risk is a mismatch in property names, so I still need to confirm that ColorPalette and TextStyles really expose these three properties under these names. A compile plus a quick check that the menu cards still look the same is enough. Nothing about the layout or behaviour changes, so there is no new logic for a test to pin down.